The wallpaper list screens are hard to read and easy to break. The profile grid holds its adapter in an oddly named local, opens the details screen with a bare request code of 233, and builds its item spacing from a bare 1 for orientation. The newest and recommend tabs compare view types against a bare 333 for ad items. These numbers have to agree with the ones the details screen and the adapter use, so a change in one place can silently break another. The magic numbers should give way to shared, named values, with no change in behaviour.

In the profile fragment, the adapter is created as a local named listAdapterpter. That name is unclear and is probably a typo. The click handler launches DetailsActivity through Router with requestCode(233). The grid spacing is built with SpaceItemDecoration(10, 1), where the 1 is an orientation flag. The newest and recommend tabs use 333 as the item view type that spans all three columns. Nothing ties these numbers to whatever sets the ad view type in the adapter, or to whatever checks the result code on return.

GlobalConst already holds REQUEST_CODE_DETAIL, TYPE_AD and TYPE_DATA, but as hex literals: 0xe9, 0x14d and 0xea. These happen to equal 233, 333 and 234. I'll rewrite them as the plain decimal values so anyone can see they match the old literals, then point every call site at the constants. For the spacing argument I'll use RecyclerView.VERTICAL, which is 1. That needs the RecyclerView import, and the fragment needs the GlobalConst import. Renaming the local to listAdapter is cosmetic, but it must be renamed everywhere it is used, including where it is assigned to mAdapter, so nothing is left pointing at the old name.

Every value stays numerically the same, so behaviour should not change. The risk is that some other place still uses a raw 233 or 333 and ends up inconsistent later. I still need to check onActivityResult handlers and SimpleImageAdapter's item type setup. A useful test would assert that GlobalConst.TYPE_AD differs from TYPE_DATA. It should also check that the span lookup returns 3 for an ad item and 1 for a data item. Finally, it should confirm that the details launch carries REQUEST_CODE_DETAIL.